When the extra log columns are turned on, the "Commit Date" column should show each commit's committer date. For rebased, amended or cherry-picked commits, the committer date differs from the author date, and users need the column to mean exactly that.

Right now `addExtraColumns` builds the date column as a `CommitDateColumn` with `ColumnTitles.getCommitDateTitle()`, the repository context and the shared formatter. I want the cell value to come straight from `CommitInfo2.getCommitDate()`. The cleanest way is a small subclass of `FormattedDateColumn` that overrides `getDate` to return that value. It keeps the same constructor shape (visibility, title, repository, formatter) and stores the owning `ColumnVisibility` the way the other columns do, so the call here is just a swap of the class.

I could edit `CommitDateColumn` in place instead. But other tables may rely on its current behaviour, so I'd have to check every caller first. A dedicated, clearly named column avoids that. The title, the position after `AuthorEmailColumn` and the `isGit` handling all stay the same.

A test should use a commit whose author and committer dates differ and check that the column shows the committer date, formatted by the shared formatter, under the unchanged title.